PagingHelper's callback interface is being renamed to LoadMoreDataSource, and LogUtils now exposes `log` instead of `d`. TestStateAdjustActivity still implements the old interface and calls the old logging method. It needs to follow the new names so it keeps compiling and its paged list keeps loading.

TestStateAdjustActivity extends BaseCommonActivity<Any> and implements PagingHelper.PagingCallback. That interface is how PagingHelper gets request details from the activity and parses each page. In the network callback, onError and onSuccess log the response body through LogUtils.d. Across the project the interface becomes PagingHelper.LoadMoreDataSource and the logging call becomes LogUtils.log. So this class has to switch its supertype and both log calls, or it won't build. The other paging activities (DiseaseGroupingManageActivity, CircleActivity, ZzActivity and the rest) get the same treatment.

I'm only doing the rename, with no change in behaviour. onError still calls onRequestError after logging, and onSuccess still calls hideLoading and passes the original tag and params through. I need to check two things: that the renamed interface has the same methods this class already overrides, and that LogUtils.log takes a tag and a message the same way d did. If a clean compile plus the paged list loading and logging as before checks out, that is enough verification.